Alerts that place orders carry an order status from the server, but the alert column set has no field for it. So the order's state can't be bound, shown or read next to the alert status. Add it so users can see where an order alert's order stands.

AlertField holds public static column bindings, each pairing a display name with an AlertFieldIds tag: show popup, play audio, alert status, not editable and so on. AlertFieldIds already has ORDER_STATUS, and AlertInfo now reads it into m_orderStatus. Without a matching AlertField, though, no column can be bound to that value. The smallest fitting step is one more static entry, orderStatus, named "order status" and bound to AlertFieldIds.ORDER_STATUS. I'll put it beside alertStatus, since the two belong together. A separate lookup path would break from how every other column is declared.

Order status is null for alerts that place no order, so the column should render empty in that case rather than fail. That still needs checking wherever these fields are rendered or listed. Any registry that enumerates AlertField values probably needs a look too. A test should check that orderStatus maps to ORDER_STATUS under the name "order status", and that an alert with no order status yields null.